The premium and ads screens make their null checks and equality tests through short, unclear helpers such as `s4.j.e` and `s4.j.a`, and other code uses still another set (`checks.Checks`). A reader cannot tell what these calls do without looking them up. They should go through the standard Kotlin runtime intrinsics everywhere, so the code reads plainly and is consistent across the project.

In this screen the composable lambda first checks that `padding` is not null through `s4.j.e(padding, "padding")`. Later, inside the column setup, it calls `s4.j.a(composer.M(), Integer.valueOf(compositeKeyHash))` to decide whether to write the composite key hash. Judging by the call sites and the argument names, these are a not-null parameter check and a null-tolerant equality test. That is exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` do. I'm switching to those names rather than giving the helpers a new wrapper. The stdlib class is already the canonical home for these checks, and sibling files such as PremiumOptionsContent, PremiumPromoCard and the nav lambda are moving the same way.

Behaviour has to stay identical. The parameter name string "padding" passes through unchanged, so any failure message still names the same parameter. `areEqual` has to keep the null-safe semantics, because `composer.M()` may return a stored value that doesn't match or is absent. The only other change this file needs is the new import. Other callers of `s4.j` and `checks.Checks` probably still need a sweep. A test should pin down two things: a null padding still throws naming "padding", and the key hash is written only when `composer.S` is set or the stored value differs.